The usage-tracking wrapper's method names don't say what they do. isEnabled, getLimit, getQuota and resetUsage mean something else entirely, and callers need comments to explain them. Rename them to describe their real behaviour so that help screens, reports and the usage screen read correctly.

In HelpActivity, updateStatus shows the good wifi icon only when status is true and DeviceSetup.isEnabled is true. When isEnabled is false, it swaps the status text for the set-up prompt. isEnabled hides what is really being checked. It goes through the hotspot manager into WfsApi.isEnabled, which returns usageTracker.isTrackingEnabled. The same problem runs through WfsApi: getLimit returns mobile usage, getQuota returns wifi MB, getRate returns mobile MB, resetUsage actually syncs, and refreshUsage actually resets. UsageReporter and UsageActivity carry comments only to warn about this.

I'm renaming the WfsApi methods after the UsageTracker methods they delegate to, and renaming DeviceSetup.isEnabled/setActivityEnabled to isUsageTrackingEnabled/setUsageTrackingEnabled. I'm not adding aliases, because keeping the old names would keep the confusion. The resetUsage/syncUsage swap is the risky one: every old resetUsage caller must become syncUsage, and every refreshUsage caller must become resetUsage. This touches UsageReporter, UsageActivity, the ApiFactory interceptor and probably the hotspot manager. Behaviour must not change, so a test should check that the help icon and prompt still follow the tracking flag, and that the reset button still clears the counters while onResume only syncs them.